Several identifiers are misspelled: the ball's reset method, the continue-button texture in the asset holder, and the game's state field. The typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

Level calls `ball.resetBallSate` when a fading ball has become invisible, and it draws `Assets.buttonContine` in the pause menu. Both names are typos for "State" and "Continue". The same slip shows up in the game class's private `gameSate` field. None of these is a bug at runtime, but the wrong spellings make grepping unreliable, so I'm renaming them. Keeping the old names as deprecated aliases would add clutter for no reason. These are internal members, and the whole project compiles together, so a straight rename is simpler.

In this file only the two call sites change. The declaration in Ball, the static field and its atlas assignment in Assets, and every use of the state field in the game class all have to change together. The test base reads the state field reflectively by its string name, so that literal must become "gameState" as well. Otherwise the compiler won't catch the mismatch, and the tests would fail when the field lookup fails. The atlas region key "buttoncontinue" is already spelled correctly and stays as it is. The existing tests should pass unchanged once the field name matches.